In AuditWaybillActivity, the loops over allList and idList name their variable `l`. That reads like the digit 1 and says nothing about what the loop holds. The loop variables should have clear names so the audit and select-all code is easier to read. Behaviour must stay exactly the same.

Three enhanced-for loops iterate over Integer collections using the variable name `l`. One is in the uncheck branch that copies allList into idList when cb_checkAll is checked. The other two are in audit(), which builds a comma-separated StringBuffer from allList when checkNum equals mData.size(), and from idList otherwise. In many fonts `l` can be confused with `1`. The collections hold order identifiers, so `orderId` states what each element is. This is the same kind of cleanup as `s` becoming `image` in CarActivity and the popupChoosePaymode casing fix in ChargeActivity.

I am only renaming a local variable in each loop, which is the smallest change and leaves behaviour alone. I am not reworking the loops into addAll or a join helper, because that would mix a refactor into a naming pass. That includes the trailing comma audit() leaves on the string. Each rename is scoped to its own loop, so nothing else needs to change. No new test is needed beyond confirming the existing audit flow still builds the same id string.